The SongInfo model's setters and fields have one-letter names (i, j, f, e, h, l), so code that fills in a song's id, name, artist, album and cover is unreadable and easy to get wrong. Callers should use descriptive names, with no change in behaviour.

In SongListFragment, each response entry becomes a SongInfo. The code calls meta.i, meta.j, meta.f, meta.e and meta.h, and assigns meta.l directly. Nothing at the call site says which call sets the song id, the title, the artist, the album or the cover. The values come from keys passed through StringDecoder.decode, which do not help either. I am renaming the members on SongInfo to setSongId, setSongName, setArtist, setAlbumName and setSongCover, and the field l to source. This needs a consistent mapping from each old letter to one new name in every caller. OnlineSongsFragment, PagedSongListFragment, HistoryLoader and HomeSectionLoader all change the same way, and the remaining users of SongInfo probably do too.

I keep this to a pure rename, not a reshaped model, so that each call writes exactly the field it wrote before. A few calls in PagedSongListFragment pass locals such as singer, url and album to setters whose names don't match them. That needs its own look, separate from this rename. The cover here still comes from RoundRobin.next(). A test should build a SongInfo through the new setters and check that each value lands in the expected field, including source.